The upload service delegate crashes with a NullPointerException when it is used before the upload service has finished binding, or after binding has failed. Calls to start uploads, refresh a tag, or destroy the delegate can all hit the unbound service. A default request params getter set after binding also never reaches the service. These calls should be tolerated at any point in the lifecycle, and the getter should take effect whenever it is set.

The delegate is a ServiceConnection, so uploadService is probably filled in only once onServiceConnected runs. That happens asynchronously after binding. startUpload, startUploadByTag and refreshForTag all dereference uploadService unconditionally, so calling them too early throws. onDestroy calls setOnUpdateInfo(null) on it right after unbindService, which fails the same way if we never connected. setDefaultRequestParamsGetter only stores the getter in a field. It is probably handed to the service on connect, but a getter changed later never reaches an already-bound service.

I'll guard each call with a null check rather than queueing actions until connection, which keeps the change small. The start methods become no-ops when unbound. refreshForTag returns an empty ArrayList instead of null, so callers that iterate the result don't crash. onDestroy still unbinds but skips clearing the listener when there is no service. The params setter keeps storing the field and also forwards to the service when one is bound. A test should call each method on an unconnected delegate and expect no exception and an empty list. It should also check that setting the getter after connecting updates the service.